The web JS bridge and several view models don't compile. They import packages that don't exist, such as jsonparse.JsonParseException, eventbus.EventBus and bv.EventBus. They also use stale listener and constructor signatures. The photo-picker call passes type sets that don't match what the event expects. Bring these files back to a building state against the real Gson, greenrobot EventBus and shared event types.

WebJsBridge imports JsonParseException from a jsonparse package and EventBus from an eventbus package. Neither package resolves. The real classes live in com.google.gson and org.greenrobot.eventbus, so I'll point the imports there. The bridge already calls EventBus.getDefault().post, which is the greenrobot API, so nothing else about the posting needs to change. showChoosePhotoDialog takes types as Set<String> and passes it straight into ShowChoosePhotoDialogEvent. The event probably takes Int type constants; RecipeViewModel passes ShowChoosePhotoDialogEvent.mDialogTypePhoto in that position. So the parameter becomes Set<Int>.

The same drift shows up in the view models. They implement EventBus.EventListener with onEventReceived or onMessageReceived, but the interface they need is EventListener2 with onEvent. BaseViewModelMVI takes a single type parameter. I'll change these in the same pass rather than add shims.

The callers of showChoosePhotoDialog still need a look. Whatever parses types from the JS side has to produce Ints now. A compile check plus a test showing a JS photo request posts the event with the expected integer types would pin this down.